The coroutine classes still refer to the continuation and coroutine-scope types by opaque names, xh.e_2 and ui.e0_2. Nobody reading CrashHandlerSetupCoroutine or its siblings can tell that these are just Continuation and CoroutineScope. They should be written with the standard kotlin.coroutines and kotlinx.coroutines names, and behaviour must stay exactly as it is today.

CrashHandlerSetupCoroutine extends zh.i_2 and implements p_2. Its constructor and create take a completion of type xh.e_2, and create returns one. invoke casts p1 to ui.e0_2 and p2 to xh.e_2, calls create, and runs invokeSuspend with y_2.a. The shapes line up with a two-argument suspend lambda: the super(2, completion) call, create returning a fresh copy, and invoke resuming that copy. So e_2 is probably Continuation and e0_2 probably CoroutineScope. Everything else in the class, including the arity and the captured crashHandler, stays the same.

I swap the imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and change only the types in the signatures and casts. I leave zh.i_2, p_2 and y_2 alone; their meaning probably follows the same pattern, but that is a separate step. The rename has to be applied consistently across the sibling coroutines and continuations, such as NativeAdShowCoroutine, SuspendingAction and the zh.c_2 subclasses. Otherwise the create overrides stop matching the base signature. It only works if e_2 and e0_2 really resolve to those types, which still needs checking. A build plus an existing coroutine launch path, such as crash-handler setup, should confirm that dispatch still runs unchanged.